Several callers now expect small helpers on the shared Utils class that it does not have, so they cannot build. BaseFragment calls a per-screen setup through `Utils.DisplayUtil` and wants the soft keyboard to start hidden on every screen. Other code needs:

- the platform HTTP user agent,
- a way to write a string to a stream as UTF-8,
- the app's main process name,
- the telephony device id,
- a check for whether per-app traffic counters exist.

These should live in Utils, next to the related helpers, and follow the existing null conventions.

Utils already groups device, stream and app helpers in nested classes. It has `setAdjustPan`, `getImei` and `copyFileTo`, but none of the entry points the callers want. BaseFragment's `onViewCreated` calls `DisplayUtil.setup(getActivity())` after importing `Utils.DisplayUtil`. I still need to confirm that `setup` lands in the class that import resolves to. I'll place it beside `setAdjustPan` and `getImei`, which is probably that class.

Most of these are thin wrappers, and I'm keeping them that way rather than adding new logic:

- `setup(Activity)` delegates to `setAdjustPan`, so screen setup stays in one place.
- `getDeviceId()` returns `getImei()` unchanged, so it is null when the id cannot be read.
- `getMainProcessName` reads `getApplicationInfo().processName`, which defaults to the package name. `getAppProcessName` is an alias for callers that use that name.
- `getUserAgent` returns `System.getProperty("http.agent")`, which could be null; callers should expect that.
- `isTrafficStatsSupported` compares `TrafficStats.getTotalRxBytes()` with `TrafficStats.UNSUPPORTED`, which needs the TrafficStats import.

For the stream helper, `write(String, OutputStream)` encodes with `getBytes("utf-8")`. Its possible UnsupportedEncodingException is an IOException, so it fits the declared throws. It flushes but does not close, matching copy-style helpers where the caller owns the stream. It goes next to `copyFileTo`, and I need to keep that method's existing javadoc attached to it and not to the new method.

Tests should pin these down:

- `write` emits exactly the UTF-8 bytes of a non-ASCII string, flushes, and leaves the stream open.
- `getDeviceId` matches `getImei`.
- `getMainProcessName` equals the application's process name.
- `isTrafficStatsSupported` is false when the counters report UNSUPPORTED.